Several Robolectric test classes each carry their own private copy of the same main-looper helpers: an `idle` that advances time and an `await` that polls until a condition holds. `CreateButtonTest` even borrows `VoicesTest`'s copy. These duplicates should be consolidated into one shared place so tests stop depending on one another.

Right now `VoicesTest` defines a package-private `idle(long)` that calls `idleFor` on the main looper's shadow. `CreateButtonTest` reaches into `VoicesTest.idle` for its snackbar waits and after picking audios. `ImagesEditorTest` keeps private copies of `await(BooleanSupplier)` and `idle`, and `GifSearchTest` a private copy of `await` alone. Their await loops differ only in the timeout: 120 seconds in one and 20 seconds in the other. Each loop sleeps 50 ms and calls `idle()` between checks. I'm moving `idle` and `await` into `TestMedia`, which already holds shared test helpers like `tone` and `returnResult`. That is a neutral home and better than keeping them on one test class.

Every caller then switches to `TestMedia.idle` or `TestMedia.await`, and the `Looper`, `Duration` and `BooleanSupplier` imports drop from the test files. `VoicesTest` keeps `pickAudios` and `page`, which `CreateButtonTest` still uses. The shared await needs a timeout that is long enough for the slow image-editor rendering, so I'll probably keep the longer one. No new test is needed. The existing tests should simply still pass.